The command-listener interface in the UI package goes by the single letter `p`. That makes every field, parameter and anonymous class that uses it hard to read and hard to search for. The interface should carry a readable name, `CommandListener`, everywhere it is used, so the code states its intent. Behaviour must stay exactly the same.

In DialogScreen the listener type shows up in three places. It is the type of the `commandListener` field. It is a parameter of the inner command wrapper's `execute(Displayable, ...)`, which sends item commands only to the item's listener and returns false when no listener takes the command. It is also the parameter of `setCommandListener`, which stores the listener and passes it on to `widget` when there is one. The type is just called `p`, so nobody can tell from a signature that it is a command listener. It is a plain rename, so no logic changes. Renaming the interface itself is cleaner than adding an alias or a wrapper type, because a wrapper would leave two names for one concept.

Every importer and implementer has to follow in the same step. That covers GpsScreen, NavBrowser, Dialogs, VersionListScreen, MapDownloadScreen, ColorListForm, MapActionForm and probably more, since anonymous classes and `implements` clauses break otherwise. The callback method names differ between files (`commandAction` in some, `a` in others). I am not touching them here, but that still needs a look. The check is that the project compiles and that dialogs still route commands the same way.